The asset tests can show that an added or edited asset is stored locally. They cannot show that it actually reaches the server on the next sync. Tests need a way to run the device's upload sync to completion, so they can assert that the server received the create or edit.

The test session helper can already log in, run the download sync, follow screens, wait on conditions and seed the server's assets through the DAO. Nothing in it drives the sync that sends local changes. So the asset tests stop at checking the stored row's syncStatus of "Created" or "Edited". They never prove the row leaves the queue or lands in the stub server. I want one call that starts SyncService the way the upload queue's Sync button does. That means marking the service state STARTED and building the service with a "START" intent under Robolectric. It then waits until every entry in syncModels reports isSynced.

I wait on the models rather than on a fixed sleep or one request, because a sync has several steps. A test should only assert once all of them finish. The 60-second bound is there because there are many steps. syncModels may be null early, so the check treats null as not done.

Tests should then count create/misc and edit/misc requests and read the server's stored row. For that to pass, the edit path probably also needs the sent row marked "Synced", and edits need to keep the stored id.